The timer setup in run() declares two extra locals, shooterTimers and actionTimers, that each just hold scene.timers again. Alongside the existing timers local this makes the scheduling harder to read. It should use one reference while keeping the same schedule.

Right now run() adds the weapon entry through the local timers. It then declares shooterTimers as scene.timers to add the shooter entry, and declares actionTimers as scene.timers again to register ShooterActions at 80. Those two locals only repeat a reference, which makes the block look as if it feeds three different lists. This is a cleanup that goes with the redundant casts and the oddly named variables being tidied in other files.

I'll drop both locals and send the shooter entry and the ShooterActions timer through timers. That is only safe if timers is the same object as scene.timers. I still need to check its declaration above this block, because if it were a different list, moving entries onto it would change which list runs them. The following addTimer calls that set .type on scene.timers stay as they are. A test should confirm that the shooter entry's delays (2000, 2000, 3000) and the 80 ShooterActions timer still land on scene.timers.